The survey dialog depends on the details view model's search-parameter state exposing a raw current value, and on the survey prompt view model offering a setter method for its source data. Both view models are being reworked, and the dialog should keep building the survey source from the current search type.

Right now, when the dialog is created, it casts the details view state to Content to get the apartment data. It reads `searchParamsState.value` for the search parameters, builds an `ApartmentDetailsSurveyDisplaySource` from the apartment data and `searchType`, hands that to `setSourceData`, and then calls `fetchSurvey`. The details view model is moving to a state holder where reading the current parameters goes through an accessor rather than `.value`. The prompt view model is exposing its source data as an assignable property instead of a setter function. The dialog is one of the callers that must follow both changes.

The behaviour should not change. The search type is still read once, at creation. The source is still assigned before `fetchSurvey`, because fetching probably depends on it, so the ordering matters. I am keeping the call-site change mechanical rather than restructuring how the dialog obtains its data. Other callers of the old setter and of `searchParamsState.value` probably need the same update, and I still need to look for them. A test should pin down that creating the dialog assigns a source carrying the apartment details and the current search type before the survey is fetched.